The request helpers in BaseFragmentActivity have parameter names that make the code hard to read. Every callback is called "hander", which is a misspelling and also wrong, since it is a Messenger. Many string arguments carry a redundant "String_" prefix, and onCreate takes a bundle named "arg0". The javadoc repeats these names. I want the parameters and their javadoc renamed to say what they hold. Behaviour must not change at all: the same extras must reach the same services under the same keys, and the method signatures must stay compatible for callers.

Each public helper in this activity, from get_video_detail through user_register, builds an Intent for one of the services (HttpService, UserCenterHttpService, NewsHttpService). It puts an "api" number, a Messenger under a request-specific key, and the call's arguments as string extras, then calls startService. The logic is fine. The trouble is the naming. The Messenger parameter is called "hander" everywhere, as if it were a misspelled Handler. Arguments in get_news_lanmu, get_news_parent_lanmu, user_center, user_modify and user_modify_pwd have a "String_" prefix that only repeats the declared type. onCreate uses the generated name "arg0" for what is really the saved instance state.

I'll keep this to renames. Parameter names in Java are not part of the call contract, because callers pass arguments by position. So renaming "hander" to "messenger", "String_stID" to "stID", "String_userGuid" to "userGuid", "arg0" to "savedInstanceState" and so on does not affect any call site. I considered also normalising the method names, such as get_video_channe, or changing capitalised parameters like UserName to camelCase. Either would widen the change. Renaming methods breaks every caller, and making casing uniform across all parameters is a separate cleanup. In user_modify I only drop the prefix and leave the rest of each name as it is. That gives UserAddress, UserEmail and similar names, which now match the extra keys they feed.

The part that must not move is the set of extra keys. The service side reads them by exact, case-sensitive string, as the existing comment notes, so "StID", "stID" and "stid" stay distinct. I have to make sure each renamed variable is only the value argument to putExtra and that no key string gets edited along the way. Examples are the Messenger keys like "com.evnedor.smls.news.lanmu.message", the "UserGUID", "UserOldPassWord" and "UserNewPassWord" keys, and the lowercase "stID" and "parentID" in the news lanmu calls. The insertion order of extras doesn't matter, since they form a key map. I won't reorder anything anyway.

There are a few edge cases. A new parameter name could shadow a field of the same name in this class or in FragmentActivity. Names like stID, parentID, userGuid and messenger are probably not fields here, but I'll check the class before settling. In user_modify, userid is the second parameter but the last extra added. The rename leaves that untouched, and the comment about passing arguments by signature order still holds. The onCreate body keeps calling super with the same bundle, now under its conventional name.

The javadoc has to follow every rename, or the @param tags will point at names that no longer exist. That means updating the "hander" entries to "messenger" in every method, and the "String_"-prefixed entries in get_news_lanmu, get_news_parent_lanmu, user_center, user_modify and user_modify_pwd to their new names. The Chinese descriptions stay as they are. No other file should need edits, because no caller refers to parameters by name. I'll still run a build to confirm nothing broke.

A test for this should check the outgoing Intent, not the names. For a representative set of helpers, call the method with a stub context that captures the Intent passed to startService. Then assert the target service class, the "api" value, the Messenger under its exact key, and each string extra under its exact key with the value passed in. Covering user_modify and user_modify_pwd matters most, because they have the most renamed arguments and an argument slipped into the wrong putExtra would be easy to miss.